The four picker popups on the partner profile completion screen (measure, weight, shoulder and waistline) are each built with an explicit cast to CommonPickerPopup on a chain that starts from a new CommonPickerPopup. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the builder returns something else. Clean this up so the popup setup reads plainly, with no change in how the pickers behave or what they write back to the screen.

Each picker block fills a list of dictionary labels (for example from weightDTOS, shoulderDTOS and waistlineDTOS), then creates a new CommonPickerPopup for PartnerGangPerfectActivity.this and chains setPickerData and setCurrentItem(0), among other calls, before assigning the result to popupView1 through popupView4. The whole chain is wrapped in a (CommonPickerPopup) cast. That cast is only useful if some call in the chain returns a wider type. The project probably defines these setters to return CommonPickerPopup itself, which would make the cast a no-op that the IDE flags. I want to drop the cast in all four places and leave everything else as it is, including the index-0 start and the label-only behaviour the existing comment describes.

The one risk is that the chain goes on past setCurrentItem, and I need to check every method in it. If any of them returns a base popup type, removing the cast breaks compilation rather than behaviour, so the compiler catches that case at once. Changing the variable declarations to a supertype would not silence the warning, and it would hide the picker-specific API, so removing the cast is the better fix. No runtime logic changes, so a successful build is the main check. A quick manual run of each of the four pickers should confirm they still open at the first item and write the chosen label into the TextView.